The feedback screen's view model still relies on an old repository in a separate data package, and that repository has to be handed a context and a remote source. Feedback calls and the local ticket cache should live behind a single repository the screen can obtain without any arguments.

Right now FeedbackViewModel imports FeedbackRepository from app.data.repository. It builds it with getInstance(AppContext.get(), FeedbackRemoteDataSource.getInstance()), so it has to pass in both an application context and the remote source. The repository in app.repository already owns the FeedbackDao through its double-checked singleton. I am giving it the remote pieces: products, versions, submit, the ticket list, detail, reply, cancel and close. It gets its own FeedbackRemoteDataSource singleton as a field, plus the paged listing. With that, the view model only needs to switch its import and call the no-argument getInstance().

The view model still uses AppContext and FeedbackRemoteDataSource in other places, and I need to check those before deciding whether the imports stay. The old repository's other callers probably need the same switch before that class can go away.

A Robolectric test against the local server should cover the whole path: versions, submit, list, the listing refresh filling the DAO, reply, detail, and close.